The about fragment calls helper and lifecycle methods under short, unclear names such as N1, S(), s(), u0, y0 and T0. These do not match the Fragment API the project builds against. As a result, the fragment's create, view-creation and view-created hooks are probably never recognised as overrides, and the calls that start activities and read resources may not resolve at all. The fragment should use the standard AndroidX Fragment methods so that it builds and takes part in the lifecycle. Its behaviour must stay the same: the rating, sharing, sister-app links, help dialog and last-update text should all work as before.

Today this fragment overrides u0, y0 and T0 and calls N1, S() and s(). From how they are used, each one is clear enough. u0 is where mainActivity gets set from s(), so it acts as onCreate. y0 inflates tab_acercade and returns the view, so it is onCreateView. T0 only calls super, so it is onViewCreated. N1 is handed an Intent to open the store or the share chooser, so it is startActivity. S() gives string and text resources, so it is getResources(). s() gives the host activity, which is cast to MainActivity and asked for a system service and shared preferences, so it is getActivity(). Even the Javadoc on createHelpDialog says "u0 must have run first".

The cause is that these names are not the Fragment API. Against the real androidx Fragment class, an override named u0 with @Override probably fails to compile. Even if it did compile, the framework would never call it, so mainActivity would stay null and every handler that reads it would break. The sibling fragments for nearby stations, routes and the map use the same unclear names, with things like f0_2 in place of ListFragment and b_2 in place of ActivityResultLauncher. So this is part of a sweep across the UI package, and the other files need the same renaming.

I am going to map each name straight to the standard method: startActivity, getResources, getActivity, onCreate, onCreateView and onViewCreated. I will also fix the Javadoc so it names onCreate. An obvious alternative would be to keep the short names as private wrappers that forward to the real API. But that keeps the confusion and still leaves the lifecycle overrides wrong. Another option is to switch to requireActivity() or requireContext(), which would tighten the null handling. That is a change in behaviour, though, and I want this to be a pure rename. So getActivity() stays, and so does the cast to MainActivity.

There are edge cases I am keeping on purpose, not fixing. getActivity() returns null once the fragment is detached, and getResources() throws if it is not attached. The click handlers only run while the view is alive, so both should be fine there. createHelpDialog inflates with a null parent and depends on onCreate having run, which the framework now guarantees before any view exists. The date formatting in onCreateView still builds its pattern from getText(R.string.ultimaactualizacion) plus an empty string, then passes it to String.format. I leave that as is. The GamePrefs lookup also stays the same, only read through getActivity().

Other things still need a look. In the other fragments, the model imports move from app.data to model for Station and Route. Discount is now imported in RouteFragment, and the filters map's cast changes from HashMap<String, Boolean> to HashMap<String, Discount>. I need to check that FuelUtils.buildRouteData and the Station and Route classes match those types. The MapView calls should become onCreate, onResume and getMapAsync with OnMapReadyCallback, and ActivityResult.b() should become getResultCode(). Any other file that still uses the short names will surface when I build.

A test should host AboutFragment in a FragmentScenario with MainActivity, or a suitable host, and confirm these things. After onCreate, mainActivity is set. onCreateView returns a view with zonanoticias visible. When a timestamp is stored, the actualizado text is filled from the format string. For the share action, the test should intercept the launched intents and check that the chooser wraps an ACTION_SEND text/plain intent whose subject is app_name and whose text is mensashare. The rating link should produce ACTION_VIEW with the market URI for com.evvivan.ahorragasolina, and the two sister-app links should do the same for ahorraluz and misnoticias.